The test helper that follows the splash screen to the main screen breaks once the splash asks for a runtime permission. It reads only the first started activity, which is now the permission request rather than MainActivity. The helper should skip the permission request and still open the main screen.

Right now startedMain takes one intent from shadowOf(splash).nextStartedActivity. It asserts that the intent's component is MainActivity, then builds that activity with Robolectric. If the splash has started a permission request first, Robolectric records it as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The helper reads that intent, and the className assertion fails, even though the app is behaving correctly. The system answers that request, so it is not a screen the test should follow.

I want to drain the started-activity queue with generateSequence over nextStartedActivity and take the first intent whose action is not ACTION_REQUEST_PERMISSIONS. The sequence stops when the queue returns null, so a splash that has not moved on yet still gives null, as before. I keep the class assertion on the chosen intent so that any other unexpected start still fails loudly. A test should pin down that a splash which requests permissions and then starts MainActivity yields a set-up MainActivity. It should also check that when only the permission request has been started, the result is null.